The player telemetry dispatchers no longer line up with the telemetry event model or with each other. The lifecycle and playback-session events are built with different argument names than the playback-state events. Callers in the dispatcher factory pass arguments under names the dispatcher functions do not declare. Some publisher parameters are typed as nullable where the rest of the player exposes non-null streams. As a result, this part of the telemetry code does not build cleanly, and it is hard to read across dispatchers. I want one consistent vocabulary for event type, properties, debug message and playback-session info across all dispatchers and their call sites, with no change to which events are emitted.

The lifecycle dispatcher maps player state and playback-session changes to telemetry events. On `CREATED` and `DESTROYED` it emits a single lifecycle event with a fixed description. For the playback session, it takes the session publisher, derives session info, applies `distinctUntilChanged`, and maps each `DataState` to an event. `Error` maps to `ERROR`, `Data` to `CHANGED` carrying the value, and `Pending` to `LOADING`. All three use the same "Playback session changed" text. Today these events are built with `eventType`, `eventProperties`, `description` and `sessionInfo`. `PlayerStateTelemetryDispatcher` already builds its events with `type` and `properties`. So the naming is split, and the event classes probably declare only one set of names.

I am converging every dispatcher on `type`, `properties`, `debugMessage` and `playbackSessionInfo`, with `milestones` for the milestone event. I could instead rename the state dispatcher back to the older names, but that would just move the inconsistency. The newer names also describe the fields better: the text is a debug message rather than user-facing copy, and the session field holds playback-session info specifically. The event classes themselves probably need the same renames if they do not already have them, and I still need to check that.

The session publisher parameter is typed `Publisher<JasperPlaybackSession?>`. I am changing it to non-null. The AirPlay monitor factory and the milestone dispatcher get the same treatment for their session, error and content-metadata publishers. This probably matches what the player actually exposes, and what the `sessionInfo()` extension expects, but I still need to verify that helper's receiver type. The nullable payload inside the event stays as it is. `Error` and `Pending` still pass `playbackSessionInfo = null`, so that property must remain nullable.

The call sites matter as much as the declarations. `TelemetryDispatcherFactory` currently passes `currentPlaybackSession =` to a function whose parameter is `playbackSession`. It likewise uses `sessionInfo`, `playerStatePublisher`, `adEventPublisher`, `userInteraction`, `contentMetadataDataState` and `adBreakDataState` where the functions declare other names. Each named argument needs to match its parameter. Other dispatchers and any tests that construct these events probably need the same sweep.

Behaviour should not move. The mapping from state to event type, the message strings and the `distinctUntilChanged` de-duplication all stay the same. A test should feed `Error`, `Pending` and `Data` through the session stream and assert three things: each produces the expected type, `playbackSessionInfo` is null except for `Data`, and `debugMessage` reads "Playback session changed". It should also check that repeated identical states emit only once. For the lifecycle stream, it should assert that `CREATED` and `DESTROYED` yield "Player created" and "Player destroyed" with the matching types.